The home screen's pager adapter no longer builds against the app's current shared pieces. The way it reaches the application instance, the callback it overrides to build each page, the check for whether the custom tab should exist, and the way it hands the custom-grid click handler to the tattoo adapter all follow older forms. The sibling pager adapters are being brought in line at the same time. I want the home pager to compile again and behave exactly as before: the same pages, the same tab titles, the same spacing, and taps on custom tattoos still handled.

Today HomePagerAdapter gets the application context through App.requireInstance(), both in its two spacing decorations and when it resolves the topics and custom tab titles. It overrides createItemView to build each page's RecyclerView. It calls page.isCustomCountNone() as a function in getCount, getPageTitle and the page builder. It assigns the custom tattoo click listener straight to adapter.onItemClick. Those forms no longer match the shared code. The other pieces that move with this one switch to the same forms: TattooPagerAdapter to App.inst and to getItem, and the spacing decoration in TopicDetailFragment to App.inst, so this file has to follow the same forms.

The fix stays mechanical. Every App.requireInstance() becomes App.inst. isCustomCountNone is read as a property. createItemView becomes getItem with the same parameters and the same RecyclerView return type. The click listener goes through setOnItemClick on TattooAdapter, which is the setter form UserTattooList already uses. I also import RecyclerViewStateCachePagerAdapter under the alias TopicPagerAdapter, as TattooPagerAdapter does. The class probably names its base by that alias, so the alias is what lets the supertype resolve; I still need to confirm that against the class header. I considered a helper or an extension that would keep the old names alive. I reject it because the sibling files adopt the new names directly, and a shim would leave two ways to do the same thing.

The part to protect is the index mapping. getCount returns the number of categories plus one, unless the custom count is none. When showTopics is off and the custom count is none, getPageTitle and the page builder both shift the position by one, so index 0 maps to the first category. The comment in the builder says it must mirror getPageTitle. Renaming the builder must not change that shift, and the isCustomCountNone check has to keep the same sense in all three places. The inverted check in getCount must stay inverted. I also need to check that the base class really calls getItem; if it does not, every page would come out blank.

A test should pin getCount for a custom count that is none and one that is not. It should check the title at index 0 with showTopics on and off, and the title at a category index. It should confirm that getItem returns a populated RecyclerView at each position, matching its title, including the shifted case. Finally, it should check that a tap on a custom grid item reaches page.customTattooClickListener.